DataModule_ProvideDatabaseFactory and several sibling factories (the index loaders and the WCN auth interceptor) implement a project-local provider.ObjectProvider instead of the standard Dagger contracts. Because of this they do not plug in cleanly wherever Dagger's factory and javax.inject provider types are expected. The database factory should be a Dagger Factory, and its dependencies should be accepted as standard Providers, matching the other factories.

Right now DataModule_ProvideDatabaseFactory implements provider.ObjectProvider. It keeps a DataModule together with three ObjectProvider fields for the application, configurator and migration, and both its constructor and its static create method take those types. The trouble is that the type is local to this project. Anything built around Dagger expects a dagger.internal.Factory that is fed javax.inject.Provider dependencies, so these classes stay an awkward island. The sibling factories are being moved over at the same time, and the database factory has to follow the same pattern so the whole graph shares one contract.

I'm changing only the type surface. The class will implement Factory, and the three fields plus the parameters of the constructor and of create will become Provider. I'll keep the raw, non-generic form the file already uses instead of adding type parameters, so the body of get() and the calls to the module need no edits. I'll still check get() to confirm it only calls .get() on the providers, since that call exists on Provider too. Any caller that passes ObjectProvider instances into create, probably the component wiring, still needs a look. A test should build the factory through create with stub Providers and confirm that get() returns the module's database built from the values those stubs supply.